The view binding for the company withdrawal fragment finds its views by literal integer ids such as 2131299029 rather than by named resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, a required lookup either throws because the id is absent, or it quietly binds the wrong view. The binding should refer to every view by its resource name, as it already does for lin_top, so it keeps working as the layouts evolve. The sibling binding classes have the same problem and should get the same treatment.

Right now the binding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for almost every view. That covers the account money text, the withdrawal amount edit text, the radio buttons, the bank name and code labels, and the click targets for withdrawal, left, personal, publics, settingPersonalWithdrawalType and withdraw. Only lin_top goes through R.id. Every lookup is required, so if a number no longer matches a view in the inflated hierarchy, binding fails at once. If the number happens to land on some other view of a compatible type, the result is a silent mis-binding, which is worse.

The root cause is that these integers are just whatever the resource compiler assigned on some earlier build. Nothing ties them to the layout XML. Any change to the resource set can renumber them, and the compiler has no way to flag the mismatch. Named R.id constants are resolved against the current resources, so a renamed or deleted id becomes a compile error instead of a runtime crash.

I'm choosing to reference R.id names rather than refresh the numbers. Refreshing would only hold until the next resource change, so it fixes nothing lasting. I'm also not rewriting the class around a different binding mechanism. lin_top already shows the intended shape, and keeping the rest of the class unchanged keeps the edit mechanical: the field assignments, the human-readable description strings, the DebouncingOnClickListener wiring, and the references kept for unbind() all stay exactly as they are. Only the id argument changes.

Choosing the right name for each id takes care. Several numbers are shared with other fragments. 2131298427 is rel_bank, 2131299032 is withdrawal_tv_setting_withdrawal_type, 2131297750 is iv_back, and 2131298725 and 2131298724 are tv_bank_name and tv_bank_code. Those should map to the same shared names the alliance withdraw binding uses. The fragment-specific views get names scoped to this screen, such as company_withdrawal_tv_account_money, company_withdrawal_rbtn_personal and company_withdrawal_withdraw. I need to confirm each of these names actually exists in the layout this fragment inflates. If a name is missing, I have to add it to the XML, because otherwise the class won't compile. The click-only views that have no field, like the left button mapped to iv_back, need the same check. The quoted description strings must keep naming the Java fields, not the resource names.

The same fix has to reach the other binding classes that use literal ids: the alliance withdraw, republish ad and apply branch company bindings, and probably more. Where a field name and a resource name differ, I'll take the name from the layout and leave the field as it is. For example, tv_rejectReason probably maps to an id called tv_reject. I should also check that no other code in the project still passes raw numbers for these same views.

For tests, the most useful check is to inflate each affected fragment's real layout and run its binding. That proves every required lookup finds a view of the expected class, so it catches missing ids and wrong casts. It should also perform a click on each bound target and assert that the matching fragment method runs: settingPublicWithdrawalType, withdrawal, left, personal, publics, settingPersonalWithdrawalType, withdraw, copy and jump. Finally, it should call unbind() to make sure the stored view references are released without error.